The waybill loop tests leave two behaviours unchecked. On the order detail screen, nothing confirms that the "view contract" link opens the contract screen, or that tapping the loading-information header shows or hides its section. On the signing screen, nothing confirms that clearing a drawn signature really empties the pad so that submitting sends no sign request. Coverage for both is wanted so these flows cannot break unnoticed.

The detail test already taps through to the complaint screen and checks for `TouSuActivity` with `order_sn` "YD41". I can extend it in the same style. Tapping `tv_cha_kan_he_tong` should start `HeTongActivity`. For the loading section I record the visibility of `ll_zhuang_huo_xin_xi`, tap `tv_zhuang_huo_xin_xi`, and assert only that the visibility changed. I don't fix an expected starting state because the layout's default could be either. Whether the current code toggles that section at all still needs a look. If it doesn't, this test exposes the gap.

The signing test currently draws one down, move, up stroke on `gesSignatureView` and then goes on to submit. Before that stroke I add a separate one, then tap `btn_qing_chu`, idle the main looper, and tap `btn_tiJiao`. The assertion is that no "supply/mySupplyOrderSignDetail" request was counted, which means a cleared pad is treated as empty. The existing stroke and submission stay as they are, so the test still proves a real signature does get sent. Idling the looper matters because clearing may post work. Without it, the submit could read stale pad state and pass or fail for the wrong reason.